The search-similar dialog binding in the common module no longer lines up with the rest of the project. It still looks up its variable ids in a shared id holder instead of the module's own generated ids. It also calls layout, strike-through and image helpers by names and packages that the current binding adapter library does not use. The module's other bindings are moving off those references too. I want this dialog to build against the current adapters and its own module ids, and to look and behave exactly as it does today.

Today the dialog's binding uses `BindingIds` in five places. `setVariable` matches `BindingIds.viewModel`, `setViewModel` fires `notifyPropertyChanged(BindingIds.viewModel)`, and the three observable-field handlers mark themselves dirty only when `fieldId == BindingIds._all`. The dirty bits are 0x1 for the button text, 0x2 for the banner text and 0x4 for the goods bean. On the static pass (bit 0x10) it sizes every view with `AutoLayout.applyLayout`, sets the strike-through with `BindingAdapters.setStrikeThrough`, and loads the cover and tag images with `ImageBindingAdapters.loadImage` and `setTagImage`. The helpers are imported from `app.viewadapters`.

The need comes from the surrounding bindings, which are being moved to the module-generated `BR` class and to current adapter names. The goods search dialog, the home tab item and the home sale-list item are all dropping their shared id holders in favour of their own module's `BR`. Because this file is in `com.velvoria.android.common.databinding`, the matching ids are `com.velvoria.android.common.BR`. That is the class the generated base binding and the layout variables will agree on, so `viewModel` and `_all` come from there.

For the adapters, I am pointing `BindingAdapters` and `ImageBindingAdapters` at `app.binding`. `AutoLayout` stays in `app.viewadapters`, and `ViewAdaptersKt` and `ShapeAdaptersKt` stay in `app.binding3`. The calls become `applyAutoLayout`, `bindStrikeThrough`, `bindCornerDpType` and `bindUrl`. I could instead keep the old names and add thin forwarding wrappers in the adapter library. That would keep two names for each behaviour alive, though, and the neighbouring bindings already call the adapters directly. Package placement is not uniform: the tab-item binding still imports `BindingAdapters` from `app.viewadapters`. So before I settle the imports here I need to check which package actually holds the strike-through and image methods I call.

The edge cases are mostly about keeping behaviour identical. Every `applyAutoLayout` call must keep the exact same argument list as the `applyLayout` call it replaces, with the same 24 ints in the same order. I am assuming the parameter order did not change with the rename, and that needs confirming against the adapter's signature. `bindCornerDpType` keeps the trailing `4, 5` arguments, and `bindUrl` still receives the first tag. Those calls stay under the `0x1c` condition, so they re-run whenever the goods bean, the view model or the static pass is dirty. The strike-through still passes `Boolean.TRUE`. The click wiring is unchanged: callback 1 on `contentLayout` opens the detail, callback 3 on `coverImage` dismisses, and the main button keeps its callback. So is the rule that only `_all` marks a field dirty.

Nothing else in this file should move. The colour fields, the `0x10` gate, the `0x1c` gate and the text and visibility setters all stay as they are. The other bindings in the common and home modules need the same switch to their own `BR` and the same adapter names. Any leftover imports of `BindingIds` or of the old adapter locations will stop compiling once those holders go away, so a project-wide search for them is worth doing.

A test should set the view model through `setVariable(BR.viewModel, vm)` and expect true, and expect false for an unrelated id. It should check that an `_all` change on the button text, banner text or goods bean field schedules a rebind while another field id does not. After `executePendingBindings`, the views should carry the same sizes, strike-through, cover and tag images and click behaviour as before.